The train animation listeners and the other animation and reveal code play their sounds through a `sound.SoundPlayer` reference. The project's sound code is being consolidated into one sound-effects class, and these callers still point at the old name. They need to play the same sounds as before (train moving, fish appearing, celebrate) through the consolidated class, so the build stays consistent and playback is unchanged.

Today `TrainAnimationEndListener` imports `sound.SoundPlayer`. In its start callback it calls `SoundPlayer.Companion.playRaw(R.raw.train_moving, null)`. Later, when `activity.eggCount >= 5`, it calls `SoundPlayer.Companion.playCelebrate()` before showing `animation1`. The new `sound.SoundEffects` class exposes a `Companion` with `playRaw`, and `playRaw` simply delegates to `play`, which creates a `MediaPlayer`, releases it on completion and runs the optional callback. So I only need to switch the import and the two call sites to `SoundEffects.Companion`. Passing null as the callback stays valid, because `play` checks `onDone` for null both on failure and on completion.

`SoundEffects` also defines a static field named `SoundPlayer` that aliases the same companion. Routing through that alias would compile, but it would hide where the calls really go, so I reference `Companion` directly. `playCelebrate` has to exist on the new companion. That method is probably further down the class, but I should confirm it. The sibling listeners (`TrainAnimationStartListener`, the balancing train listeners, `OceanFishAnimationListener`, `BalancingChickReveal`) need the same switch. A test should check that the train sound plays on animation start and that the celebrate sound plays only when `eggCount` is at least 5.